Every Robolectric test that needs the home screen builds the launcher activity its own way. Some set an explicit class name on the HOME intent and some do not, and each then idles. This should be one shared, consistent way to start home, so the tests stop drifting apart.

In PopupJobsTest, startHome installs the device apps, builds a HOME intent with no class name, runs Robolectric.buildActivity(TallalixLauncher.class, home).setup().get(), calls LauncherIdle.idle(), and returns the launcher. FolderJobsTest, LauncherModesJobsTest, FeaturesJobsTest, BindingsInflateTest and RecentsSystemJobsTest, among others, repeat the same steps. Some of them add setClassName(context, TallalixLauncher.class.getName()) and some leave it out, so the intents the tests hand over already differ. RecentsSystemJobsTest even keeps its own static home(context). I want one helper, startHome(Context), on LauncherIdle, since every caller already imports it and idles right after setup.

Here the call to DeviceApps.installAll stays in the test before the helper runs, because not every caller installs apps. The helper itself probably should build the intent with the explicit class name. Once the change is in, the Robolectric import is unused in this file and should go, along with possibly the Intent import. It is still worth checking that the existing popup tests keep passing against the shared start.